Several tests in PersonalJobsTest open another user's personal page the same way, by hand. Each one asks the server's /zone/userCenter for that user's userId, opens the PersonalPageActivity with it, and waits until the user's name appears. This happens in the video-call test, the greeting test and the no-coins test. The copies make the tests longer and easy to let drift apart. I want the tests to open "the page of the user with this token and name" in a single shared step, with the same behaviour as today.

Right now three tests each post to /zone/userCenter with the other user's token and read getLongValue("userId"). Each passes that id to openPage and then calls waitForText on the page with the expected name, "阿强" or "小鹿". The tests are aVideoCallFromHisPageRingsHimAndHisRefusalEndsIt, herGreetingFromHisPagePlaysItsAnimationAndBringsTheTaskBonus and aManWithoutCoinsIsRefusedTheCall. The class already has a herPage helper for a similar purpose. It takes a phone number, though, not a token that MineSteps.other returns, so it doesn't fit these callers. Reusing it would mean changing how those tests create the other user.

I'll add a small private helper next to herPage. It takes the token and the name, does the userCenter lookup, opens the page, waits for the name, and returns the PersonalPageActivity. It keeps the throws Exception signature, like the other helpers. Then each of the three call sites becomes a single line. The name stays a parameter because the expected text differs between the tests. It also matters that the helper waits before returning: later steps such as videoCall and tapping layoutDashan need the page to be populated first.

Nothing outside this test class needs to change. The order of steps inside each test stays the same: log in first, then create the other user, then open the page. So the tests should pass exactly as before. The main check is that all three tests still go green, which shows that the helper opens the same page as the inline code.